Preference keys and intent action names are typed as bare string literals in many places across the app. Examples are "PREF_TIME_LAST_LAUNCH", "pref_coins", "pref_remove_ads" and "push.START_ALARM". A key read in one class and written in another, such as the last-launch time or the alarm action that set and cancel must share, can drift apart through a typo without any warning. I want each of these names defined once and referenced from every place that uses it, with no change in stored data or behaviour.

In the alarm receiver, the reminder logic reads "PREF_TIME_LAST_LAUNCH" from default shared preferences, with the current time as the default so the gap is zero when the key is missing. MyApplication writes that same key on every process start. SetAlarm and CancelAlarm each build an Intent with the literal "push.START_ALARM". The comments there already stress that the two must match, or cancel will not find the PendingIntent. Nothing enforces that pairing today. A mistyped string compiles fine and fails quietly.

I'll point the preference read at a shared constant in utils.Constants. I'll point both alarm intents at a START_ALARM field on MyApplication, which now needs importing here along with Constants. Putting the action on MyApplication keeps it beside the other app-level identifiers, such as the app id used for the "more apps" link. The same sweep goes through the other classes: coins, remove-ads, share date, sound, how-to-play, DB-loaded. The constants must hold exactly the old string values. If any differs, even "pref_how_to_play_shown1" or "pref_db_loaded1" with their trailing digits, existing installs lose their saved coins, tutorial state or DB flag, and Game would run createSystem again.

Several files are touched, so I need to check that every literal use of each key is replaced, including any I'm not editing now, such as the receiver registration for the alarm action. A test should assert each constant equals its previous literal. It should also confirm that CancelAlarm's PendingIntent matches the one created in SetAlarm.